The DAO layer is very hard to read and maintain. The base DAO class and every entity DAO use one-letter method names such as a, b and c for unrelated jobs: binding values, reading keys, reading entities, writing back the insert key, checking for a key, and attaching entities. The database and statement wrappers do the same with a, c and similar names. Comments even point readers to "b(Cursor)". I want these methods to have names that say what they do, across the base class and all DAOs, with no change in behaviour, so that new entities and fixes are less error-prone.

Right now ConfigAblyoVisionDao overrides five methods all called a and two called b, and they differ only by parameter types. One binds to a SQLiteStatement and one binds to a DatabaseStatement. The others read the key from a Cursor, store the row id after insert, and report whether the entity has a key. The b overloads read an entity from a Cursor and return an entity's key. Inside the wrapped-statement binder, the calls are stmt.c() and stmt.a(index, value), and createTable calls db.a(...). The comments above each method are the only place that says what each one does. The Properties javadoc refers to b(Cursor), which tells a reader nothing.

Because the names carry no meaning, a reader of AbstractDao's insert path has to resolve the calls a(stmt, entity), a(entity, rowId) and c(entity) by overload rules. The update path also has stmt.a(n + 1, (Long) b(entity)). That is easy to get wrong when adding an entity or editing a binder. It is probably how mismatches creep in, where a binder pulls the wrong field.

My plan is to rename everything directly, and do it in one step. The base class gets bindValues for both statement kinds, plus readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and attachEntity. The wrappers get execSQL, clearBindings, bindLong and bindString. I could instead keep the short names and add descriptive wrappers, or just improve comments. But comments already exist and haven't helped, and wrappers would double the API surface. Every override is marked @Override, so once AbstractDao's abstract methods are renamed, the compiler flags any DAO I miss. That makes a sweeping rename the lowest-risk option. UsersDao, ScoresDao and the remaining DAOs, the Database and DatabaseStatement types, and every call site in AbstractDao have to move together. Anything else calling the old names, such as a DaoSession, still needs a look.

In this file I also rename the parameters dataExercise and data to entity. I fix the comment that says writing the row id makes a(entity) true so it names hasKey, and the Properties note so it names readEntity. The local constraint string in createTable is always empty, so dropping it yields the identical CREATE TABLE text.

There are a few edge cases. stmt.a(2, entity.version) passes an int. With the typed bindLong the int widens to long, so the stored value is the same. showAmblyovision2 is also bound with bindLong, and I should confirm its declared type converts to long the same way. The null handling stays exactly as it is: clear bindings first, then skip binding a null id or token so the column is stored as NULL. The other binding calls in that method, at indexes 2 and 4, are untouched by this nullable-field concern. The SQLiteStatement binder already uses clearBindings and the native binders, so only its method name changes there.

A test should insert a ConfigAblyoVisionEntity with a null id and check three things: the returned row id is written back to entity.id, getKey returns it, and hasKey turns true. It should also round-trip an entity with a null token and confirm readEntity restores the id, version, token and showAmblyovision2 at ordinals 0 to 3. An update through the wrapped statement should rewrite the same row by key. The same insert-and-read check for UsersDao and ScoresDao would catch any binder that maps a column to the wrong field.